The intent-data capability check decides whether data is available by looking at a generic proto input's items. It should instead reflect whether any connected wearable node advertises the capability, so that `hasData` and the event posted afterwards match what the paired devices actually offer.

Right now the constructor of DispatchRunnable2 that takes an IntentDataCapabilityModule accepts a ProtoInput payload. In case 12 of the dispatch it casts that payload back to ProtoInput and sets hasData from whether getItems() is empty. It then posts produceEvent() on the module's eventBus. The thing we actually care about is capability reachability. The Wearable API reports that as a CapabilityInfo whose getNodes() set lists the nodes that provide the capability. So I am retyping the constructor parameter to CapabilityInfo, importing it, and changing the case 12 cast so hasData becomes true exactly when getNodes() is non-empty.

I am keeping the existing kind-based dispatch and event posting rather than adding a separate runnable, because the rest of the flow is already correct. The callers that build this runnable probably pass the result of a capability lookup or listener. They still need a look to confirm they now pass a CapabilityInfo. A test should cover both cases: an empty node set should post an event with hasData false, and a set holding at least one node should post it with hasData true.